The route renderer decides what to draw by testing the route's parts bitmask against the bare numbers 1, 2 and 4 (beam, path and end marker). Those bit values are protocol facts, and they are repeated only as magic numbers and comments, so they could drift from the packet definitions without anyone noticing. The route renderer should test these bits by name, using the same shared wire definitions as the rest of the client. Drawing behaviour must not change.

Today RouteRenderer makes four bit tests. During culling, `route.parts() & 1` keeps a beam route even when its bounds fail the frustum check, because the beam runs from the camera to the first point. In the render pass, `parts & 1` draws the beam line, `parts & 2` draws the path (segments, ground crosses and spaced dots), and `parts & 4` draws the raised 3-axis endpoint. The only place the meaning of each bit is recorded is the comments. The same pattern is being replaced elsewhere: StyledText and PacketCodec now use Wire.HAS_COLOR, Wire.BOLD and the other text flags, and WorldHighlightRenderer uses Wire.HIGHLIGHT_* names. So the route bits should also come from Wire, as ROUTE_BEAM, ROUTE_PATH and ROUTE_MARKER.

I could put private constants inside RouteRenderer. I prefer Wire because the bit values are set by the packet layout, and every other renderer already reads its flags from there. A local copy would just be one more thing that can drift. Wire needs the three constants with the values 1, 2 and 4 exactly. If Wire is not already imported here, I need to add that import. The packet code that decodes routes probably also tests or validates these bits. I still need to look at it and move it to the same names if it uses literals.

Behaviour must stay identical. The beam bit must still bypass the frustum check, but it must not bypass the 4096-block distance cull that comes before it. Each bit must still act on its own, so parts of 0 draws nothing and 7 draws everything. A test should check that ROUTE_BEAM, ROUTE_PATH and ROUTE_MARKER equal 1, 2 and 4, and that they do not overlap. It should also check that an off-screen beam-only route survives culling while an off-screen path-only route does not.